ModeClickListener no longer compiles against the reorganized packages and the renamed GameSettings API. Its HandlerHelper import points at a package that moved, and it calls setter names that GameSettings no longer offers. Picking a mode from the menu must keep setting the same random-difficulty, mission and timer flags as before, so the mode menu keeps working.

Right now ModeClickListener imports HandlerHelper from app.util, and in its mode branch it calls setRandomMode and setTimerEnabled on GameSettings. Other files in this reorganization already import HandlerHelper from util, and they use the new GameSettings names such as putString and remove. So this file falls out of step with them. The fix is a rename only. setRandomMode becomes setRandomDifficulty and setTimerEnabled becomes setTimeChallenge, which matches the current GameSettings surface. That is probably better than adding shim methods back into GameSettings, because the other callers are moving to the new names as well.

The logic stays exactly the same. Random difficulty is true only for mode 101, and mission mode is true for mode 107. For 101, mission mode is then re-rolled with nextFloat() <= 0.2f. The timer is off only for mode 104. The else branch resets random difficulty to false, the timer to true and mission mode to false. I still need to confirm that setTimeChallenge means "timer on" and not the reverse. Otherwise infinite mode would flip. A test should check these flags for 101, 104, 107 and one plain difficulty code.